Trade ticket tests wait for asynchronous UI state in three different ways. Some use a protected `until` helper on the ticket fixture, some call `StandInLogIn.waitFor` directly, and others go through a `waitFor` on the alerts package's `LogIn`. The `until` helper only forwards to `StandInLogIn.waitFor`, so it adds a name without adding any behaviour. I want every test, starting with the option trade ticket test, to wait through `StandInLogIn.waitFor` alone. Each wait should keep the same condition and the same time budget. That way readers and future tests have one waiting idiom to learn.

In the option trade ticket test, most waits go through `until(...)`, which it inherits from `TicketFixture`. These include waiting for the trade price to fill in, for the ticket to move to `TradeReviewFragment`, for the option fee disclaimer text to appear, and for the activity to finish. The same test also calls `StandInLogIn.waitFor(...)` by its qualified name for the orders list rows and the straddle rows. Its `straddle` and `placeStraddle` helpers use `until` too. So one file mixes two spellings of the same operation.

The fixture's own comment on `until` says it "Idles until done holds; fails when it does not within StandInLogIn.BUDGET_MS", and its body is a single call to `StandInLogIn.waitFor(done)`. It is a pure alias. Elsewhere, deposit and transfer tests wait through `LogIn.waitFor` with a label. The wait logic already lives in `StandInLogIn`, so I want to converge on it and drop the alias.

Here I statically import `StandInLogIn.waitFor` and write bare `waitFor(...)` at every wait. That covers the former `until` calls and the previously qualified `StandInLogIn.waitFor` calls. The file has many waits, so the short form keeps the long conditions readable. The other `StandInLogIn` calls in the file, such as `untilPasses` and `started`, stay qualified, because only `waitFor` needs to read cleanly. In `TicketFixture`, the one internal use inside the order-pressing helper becomes a qualified `StandInLogIn.waitFor`, and then `until` is deleted. Keeping `until` as a deprecated forwarder would leave the ambiguity in place, so I am not doing that.

The behaviour should not change. `until` took a `BooleanSupplier` and passed it straight through, so every lambda and method reference such as `activity::isFinishing` already fits `waitFor`'s parameter. The budget is the same `BUDGET_MS` because it is the same call. `until` declared `InterruptedException`. The test methods and `straddle` probably declare `throws Exception`, but `placeStraddle` and the test bodies still need a check. A static import brings in every `waitFor` overload, including the labelled one. I still need to confirm that neither this class nor `TicketFixture` declares its own `waitFor` that could shadow the import or clash with it.

Removing `until` breaks every other subclass of `TicketFixture`. The option review test and the mutual funds trade form test need the same switch, either qualified or through the static import. I should search for any remaining `until(` callers under the trade package. Separately, the deposit check, deposit history and transfer tests move from `LogIn.waitFor` to `StandInLogIn.waitFor` with their labels kept. Once those callers are gone, the import of `LogIn` becomes unused in at least the deposit form rules test. Whether `LogIn.waitFor` itself can then go needs a look at its remaining users.

No new test is needed, because this is a rename of waits with identical semantics. The check is that the whole test source set compiles with `until` gone. After that, the option trade ticket test, including the single-leg buy with the fee schedule link and the straddle placement, and the other ticket and deposit tests should pass unchanged. If any wait starts timing out, it would point to an overload resolving differently than expected rather than to a real behaviour change.